The web helper in a fragment has three related faults. Calling `initWithFragment` with a global view model before any title bar helper exists can crash. `reloadWithParams` ignores the parameters it receives and reloads with the old ones. Each time a light-app result is requested, the activity-level result observer piles up and replays the previous result. One returned result then fires `onActivityResult` several times, or fires it at once with stale data. Each result should be delivered once, to the current request only.

Right now `initWithFragment` only creates `titleBarHelper` when `viewModel` is null. It then calls `titleBarHelper.initFailAndTimers` without any check. If a non-null view model arrives and no helper was ever set, that call dereferences null. I'll also create the helper when it is still null, so an existing helper passed in through the global path is kept. `reloadWithParams` calls `load()` but never stores its argument, so the reload silently reuses the old `params`. Assigning `this.params` first fixes that, assuming `load()` reads that field, which I should confirm.

The result callback is the subtle part. Every time that code path runs, it adds a fresh anonymous `Observer` to `resultLiveData` on the activity-scoped `WebFragmentViewModel`, and none is ever removed. The observers accumulate, and one posted bundle triggers `onActivityResult` once per earlier request. Also, LiveData hands its current value to a newly attached observer, so the last bundle from a previous request gets replayed at once. Per the note I'm adding, `SingleLiveData` wraps each observer, so holding a reference and calling `removeObserver` would not find the wrapped instance. Instead I call `removeObservers(fragment)` before observing again. The catch is that this drops every observer this fragment has on that live data, so I should check that nothing else on the fragment observes `resultLiveData`.

To stop the replay, I capture `getValue()` before attaching the observer and skip a bundle that is that same object. Comparing by reference means a truly new bundle is still delivered even if its contents match. Tests should check that two requests followed by one result give exactly one `onActivityResult`. They should also check that an old value is not delivered to a new observer, that `reloadWithParams` loads with the new params, and that a non-null view model with no helper does not crash.